The row-waiting helper that the police-side list tests use lives on the police home test fixture, even though the same wait-for-a-row-in-a-RecyclerView step is not specific to the police home. Move it to a shared home test fixture so tests from any home can use one helper, with unchanged behaviour.

Right now PersonAuthPendTest, like TemporaryPermitCheckTest, ResidencePermitCheckTest and EnterpriseAuthenticationTest, opens the list through PoliceHome.start(PoliceHome.openMenu(...)). It then calls PoliceHome.awaitRow(list, R.id.recyclerView, name) to wait for the row whose text matches, and clicks it. Waiting for a matching row in a RecyclerView does not depend on the police home at all, so keeping it on PoliceHome ties any other home's tests to the police fixture. HomeFixture, in the com.dordator.android.spsp.app.activitys package, is where it belongs.

I keep PoliceHome.start and PoliceHome.openMenu as they are, because those really are specific to the police home. Only the awaitRow calls move. The signature stays the same (activity, list id, text) and still returns the row View, so callers that read child views such as tv_summary or tv_analysis keep working. Every caller needs updating: this test, KezhangPoliceTest, GaTenantTest, BriefurveyTest and the others. Files outside HomeFixture's package also need the import. PoliceHome's own copy probably either goes away or delegates to HomeFixture; I still need to check that. The existing assertions about the started intent and the detail screen are the regression check, so no new test is needed.